If the printer is switched on the main screen while a network (ext) printer is still printing an incoming order, the order comes out of the printer but is not recorded as printed. No print receipt reaches the backend, and the order stays in the not-printed list, where it can be printed again later. A printer switch while an order is printing should not lose the result of that print: the printed order should be marked as printed and its receipt sent, just as when no switch happens.

In ExtOrderPrintMachine.printReally, the order is peeked from mExtPrinterOrderQueue, and the print callback reads that same field again. onPrintSuc calls mExtPrinterOrderQueue.poll() before it notifies mPrintCallback, then checks mExtPrinterOrderQueue.size() to decide whether to keep printing. Switching the printer plane probably tears down the current machine, and its destroy can null that field while the bytes are still going out. When onPrintSuc then runs, the poll throws on a null field. The callback never reaches mPrintCallback.onPrintSuc, so the order is never marked printed and no receipt is sent, even though the paper came out.

My fix is to read the field once into a final local at the top of printReally and use that local for the emptiness check, the peek, the poll and the later size check. Destroy empties the queue before it nulls the field. So the callback polls an already empty queue harmlessly, sees size zero, and does not schedule more printing on a machine being torn down. I could null-check the field inside the callback instead, but that would skip the poll and scatter checks across every use. Holding the queue reference is simpler and covers every access. I should still check whether mPrintCallback itself can be cleared by destroy before onPrintSuc runs, because then the receipt would still be lost. The test will show that.

The test has to force the race deterministically. I plan to wrap the bound printer service in a stub whose sendEscCommand posts changePrintPlane(1) to the main looper and waits on a latch until the switch has happened, and only then forwards the bytes. After the order is pushed, the test should pin three things: exactly one receipt reaches the backend, the printer output starts with the order title, and queryNotPrintedOrder is empty.